The text parameters on our shared UI components are named inconsistently. The elevated button takes `text`. The tooltip wrapper is called with `text`, `title`, `tooltip`, `tooltipText` or `message` depending on the call site, and the loading indicator takes `loadingMessage`. This makes the components hard to learn and easy to misuse. I want one consistent naming scheme across these shared components, and every caller updated to match, so the app builds and behaves exactly as it does now. In this screen, that means the telemedicine report request detail view's action buttons.

In TelemedicineReportRequestDetailView, every InpElevatedButton passes its visible caption through a parameter named `text`. There are five of them: lock/unlock exam, open chat, cancel exam, send report and export PDF. Across the codebase the shared components are being moved to consistent parameter names. The button's caption becomes `label`. InpTooltipView's many spellings (`text`, `title`, `tooltip`, `tooltipText`, `message`) collapse into `contentDescription`, and the loading view's `loadingMessage` becomes `message`. Once InpElevatedButton renames its parameter, these call sites stop compiling, so each one has to switch to `label`.

I'm changing only the argument name. The string resources stay the same, including the conditional between unlock_exam and lock_exam driven by isLockedForMe. The `enabled` expressions, the modifiers and the `extraContent` lambdas with their AnimatedContent progress states also stay as they are. I could add a deprecated `text` overload to the button to avoid touching callers, but that would keep the inconsistency alive, and the rename is already being applied at call sites elsewhere. A clean rename is simpler. I still need to check that InpElevatedButton has no other parameter that the new `label` name could clash with, and that positional callers, if there are any, still line up.

Other screens that use these components change too, and some are outside this file. A full build is the real check here, because any caller I miss shows up as a compile error. A quick UI test or screenshot of this detail view should confirm that every button still shows its expected caption. The lock button should flip between lock and unlock text as isLockedForMe changes, and cancel, send report and export PDF should still be disabled under the same conditions as before.